The truck-list presenter and several sibling presenters in the fleet, finance and user modules depend on library types that are referenced by opaque names: an app-manager type called `f_2` and a lifecycle helper called `n.a(...)`. These names say nothing about what the types do, which makes the code hard to read and review. The request is to have these presenters refer to the app manager and the Rx lifecycle-binding helper by their readable library names. Behaviour must not change.

Today `TruckCarPresenter` imports `com.hxb.library.b.f_2` and `com.hxb.library.util.n`. It injects an `f_2 appManager` field, and it calls `.compose(n.a(mRootView))` in two request chains, just before subscribing with a `ResultSubscriber`. The comment next to the same call in `ReserveManagementPresenter` says it manages the lifecycle. So `n.a` binds the stream to the view's lifecycle, and `f_2` plays the app-manager role. The same pattern is repeated in the other presenters in the finance and user modules, so they should all move together. A half-migrated codebase would still carry both naming schemes.

I plan to swap the types in place. The field becomes `AppManager` from `com.hxb.library.integration`, and the lifecycle call becomes `RxUtils.bindToLifecycle(mRootView)` from `com.hxb.library.util`. The old imports go away. I am not adding a wrapper or alias in the app module, because that would keep the unclear names alive and only move the indirection. Everything else in each chain stays as it is: the `@Inject` annotations, the schedulers, the `doFinally` blocks and the subscribers.

Some things still need checking. The library must actually expose `AppManager` and `RxUtils.bindToLifecycle`. The binding must be the same type Dagger provides, or injection will fail at compile time. The helper must accept the view type passed as `mRootView`. Other presenters I am not touching may still import `f_2` or `n`, so I should search the project for those names. There is little to unit-test here. A build that compiles and injects cleanly, plus a check that a list request still loads and is disposed when the view is destroyed, should pin down that behaviour is unchanged.